The coupon list screen still imports analytics context, utility extensions, a view-visibility helper, the service locator and the deep-link builder from old shared-common packages. Other account screens are moving to consolidated shared modules. This screen should use the same consolidated locations so the old packages can be retired without breaking the build.

The coupon list activity implements AnalyticsContext and acts as the view model's Navigator. It pulls AnalyticsContext, dpToPx, getLocalizedString, intOrZero, toBooleanOrFalse, setViewVisible, ServiceLocator and DeepLinkIntentBuilder from packages under shared.common. Sibling screens are being pointed at one set of homes for the same names. AnalyticsContext comes from app.analytics.tracking, the Kotlin extensions from app.util2, and ServiceLocator from app.shared.service.locator. This file still refers to the old paths, so it would break or keep the old modules alive once those are removed. I could add aliases or re-exports in the old packages, but that just postpones the cleanup.

The fix is to change only the imports and leave the call sites alone. That only works if the new symbols keep the same names and signatures. I still need to check that setViewVisible in app.blur and DeepLinkIntentBuilder in com.client.router.core.deeplink match the old ones. WindowInsetsUtils already uses app.util3 and stays as it is. A compile of the module, plus a quick run of the coupon screen's tracking and deep-link behaviour, should be enough to confirm nothing changed.